DataManager's network callbacks crash when the server returns a body that Gson parses to null, such as an empty response. The copywriting style, painting style, TuiWen style, video VFX type and video text example fetches all dereference the parsed bean without checking it. Several paths also assume a callback was passed. Some cached lists can end up null. The copywriting style request never reports failures to its caller. The fetches should report an error to the caller instead of crashing, and the cached lists should stay non-null. The singleton field should also be safe to read across threads.

Right now each of these fetches in DataManager follows the same shape. It calls GsonUtils.buildGson().fromJson on the result string and then calls bean.getData() straight away. Gson returns null for an empty or blank body, so any such response throws a NullPointerException inside onSuccess. This affects the copywriting style request, both PaintingStyleBean list fetches, the VideoVfxTypeBeans request and the VideoTextExampleBean list request. The server-path upload code has its own problem. Its else branch calls callback.onError with no null check, and so does its onFailed, while the success branch does guard callback. A caller that passes no callback therefore crashes on every failure path. The copywriting style request also has no onFailed override at all, so its caller never hears about a network failure.

The fix I want keeps each method's current contract and adds an early exit. Right after parsing, if the bean is null, I call callback.onError("数据为空") when a callback exists and return. That message already appears in the server-path branch, so callers see consistent text. I could instead wrap every onSuccess in try/catch. I'd rather not, because that would also hide real bugs inside the callbacks themselves. Changing GsonUtils to never return null would touch every caller in the project, and that needs a separate look. For the video text example fetch the existing "callback != null" block already surrounds the call, so the null check goes inside it as an if/else.

The caches need care. cachedTuiWenStyles, moneyStrategies and paintingStyles are lists that other code probably iterates without checking, so I'll fall back to an empty ArrayList when getData() is null. I still pass the raw getData() to the callback, because changing what callers receive is out of scope. The existing comments say these lists are stored only when a callback is given. I'm leaving that behaviour alone. The moneyStrategies path apparently already checks that the body parses, so there it's only the data fallback. copyWritingStyle and videoVfxTypes are single objects. After the null-bean guard they may still receive null data, which matches how they behave today.

For the server-path code I'll turn the bare else into "else if (callback != null)" and guard onFailed the same way. For the copywriting request I'll add an onFailed override that forwards the result string to callback.onError. That assumes the listener type exposes an overridable onFailed with that signature, as the server-path listener does. I should confirm this is the same listener type.

Separately, instance is a plain static field. If getInstance uses double-checked locking, which is likely but worth confirming, the field has to be volatile so another thread can't see a partially constructed object. Marking it volatile costs little either way.

Tests should feed each fetch an empty string and a "null" body. They should assert that onError receives "数据为空" and that nothing throws, with a callback present and with none. They should check that the cached lists are empty rather than null when data is missing. They should also confirm that a failed copywriting request now reaches onError with the failure text, and that the server-path failure paths no longer crash when callback is null.